The chapter text adapter no longer fits the rest of the app. BaseFragment now lives in a different package, and the code input row's hideable part has been reworked. The adapter must follow both changes so the app builds, and so the code entry is still hidden once a chapter is unlocked or its code is set to hidden.

Today ChapterTextAdapter imports BaseFragment from app.base. It also hides the code entry in two places by setting CodeInputViewHolder's codeContainer to GONE. The first is when the pending chapter's game state is unlocked. The second is the final check in the bind path, where the comment says a hidden code must win over any visibility the helpers set. The holder now exposes codeInputCard as the view to hide, and BaseFragment sits in the base package, so both references have to move.

I keep the logic exactly as it is and only retarget it. The import becomes base.BaseFragment, and both hide calls act on codeInputCard. The last-wins order in the bind path has to stay as it is. It still needs a look whether other classes use codeContainer or the old import. A test should check two things: an unlocked chapter shows no code card, and when isCodeVisible() is false the card is GONE even after the helpers have run.